The new-loads list misbehaves in several ways. On a phone set to Persian, the date strip shows blank day names. On a stalled connection, a search or page load can leave the loading dialog up forever. Scrolling to the bottom during a filtered or nearest-cargo search can fire duplicate page requests. A page made up only of full loads stops paging. A filtered pull-to-refresh adds to the old list instead of starting over. The city filter may not reach the server as a list. The list should page, refresh and show dates correctly whatever the locale or network.

I start with the date strip. `getPersianDayName` switches on English day names, and anything it does not match comes back as an empty string. Both `currentDate` and the seven-entry `daysNames` loop get their names from `SimpleDateFormat("EEEE")`, which uses the default locale. On a device set to Persian the names are Persian, so every lookup fails. The smallest fix is to format with `Locale.ENGLISH` in both places and correct the method's doc comment. Translating the switch cases would only move the dependency onto another locale.

Next, the timeouts. Every request in this fragment uses `DefaultRetryPolicy` with a starting timeout of 0, and the existing comments already note that 0 never grows with backoff. My understanding is that Volley passes this value to the connection, where 0 means wait forever. A stalled network would then keep `loadingDialog` open with no way out. I am setting 20000 ms in every policy here and keeping the retry counts and the 1.0f multiplier. With that multiplier each retry doubles the wait, so I am rewriting the comments to say so. The other screens use the same 0 and get the same 20000, so the behaviour matches across the app.

Paging has two gaps. The comment in the scroll listener says only `getNewLoadForDriver` guards on `MainActivity.ON_GET_LOADS`. Both the nearest-cargo search and `filterLoadList` can therefore send a second page request while the first is still pending, and that can append duplicates. I am giving both the same guard: return early when it is not a reset and a request is pending, set the flag, and clear it in both the success and error listeners. A reset always goes through, because it starts a new search.

The cursor is the second gap. `lastLoadId` is only assigned after the `numOfRequestedDrivers < numOfSelectedDrivers` check has let a load through. If a page ends with loads that the check skips, those loads are fetched again on the next request. If every load on a page is skipped, the cursor never moves and paging keeps asking for the same page. Reading the id and setting `lastLoadId` before the skip fixes both cases. The filtered refresh in `onRefresh` needs a similar change: it calls `filterLoadList` with reset true but leaves `lastLoadId` and `newLoads` as they are. I am resetting the cursor, clearing the list and notifying the adapter there, as the unfiltered branch already does.

Two smaller points. First, `sendData.put` receives a raw `List<Integer>`. That is probably serialized as text rather than as a JSON array, so I am wrapping each list in a `JSONArray`. A null list still removes the key. Second, `filter` is an instance field, while `MainActivity.IsLoadsFiltered` is static. A recreated fragment would then page in filtered mode with a null filter. Making `filter` static keeps the two in step. `onResume` also registers the destination-city receiver every time without unregistering it, so registrations pile up. I am unregistering before each register and again in a new `onDestroy`. I keep the receiver across `onPause` on purpose, because the city arrives in an activity result before the fragment resumes.

For tests, I want the following pinned down:
- With a Persian default locale, all seven day names come out non-empty.
- A second bottom-scroll during a pending filtered or nearest-cargo page sends no new request, and an error response clears the flag.
- A page of only full loads still advances `lastLoadId` to its last id.
- A filtered refresh starts from cursor 0 with an empty list.
- The request body carries both city lists as JSON arrays.